ThreadRouteHandler still reads its post-screen switch from the old app.constants2 config class. The rest of the app is moving to the shared app-level config. Thread routing should read the same config, so that choosing BaseFunctionPostActivity follows one source of truth.

Right now ThreadRouteHandler parses the URL and checks AppConfig2.useBaseFunctionPost. When it is true, it builds an Intent for BaseFunctionPostActivity. Other call sites that used AppConfig2 are being pointed at com.pelmevex.app204634.common.AppConfig: the map activities, the debug info screen, JumpUtils and PaiTagActivity. If this handler alone keeps the old class, the flag it reads could drift from what the rest of the app sees. It would also keep the legacy package alive.

The fix is only to swap the import and the qualifier. That assumes AppConfig exposes useBaseFunctionPost with the same meaning, which I still need to check. The tid concatenation quirk stays as it is. A test should pin down that, with the flag on, a thread URL routes to BaseFunctionPostActivity, and with it off, it goes to the other branch.